Player identification fails for someone who is online but joining the server for the first time. Converting their UUID to a name, or their name to a UUID, returns nothing, because the only test is whether they have played before. The same file has two more faults. Looking up an instance with a null identifier throws unless the cache is empty. Comparing two PlayerID instances can give a one-sided answer when one of them still holds an id in an older mode. The wanted outcome: players who are online resolve correctly, null lookups find no match without throwing, and equality is symmetric.

Today the converters gate every name/UUID resolution on `offp.hasPlayedBefore()`. That check is there so an unknown UUID or name does not turn into a placeholder. On a player's very first join, though, `hasPlayedBefore()` is probably still false, while the server already knows their name and UUID. The UUID→name converter, the string→UUID converter and the string→UUID-string converter all return null for that player. Anything that identifies the player during their first session breaks.

My fix is to accept a player who has played before or who is online, using `offp.isOnline()` next to the existing test in all three places. I keep the `hasPlayedBefore()` guard rather than dropping it, because it still filters out names and UUIDs that were never seen. An online player is known to be real, so adding that case does not bring back placeholder names. The explaining comments change with the code.

In the private `get(Object actualID, boolean create)`, the loop calls `actualID.equals(...)` on every live cached instance. A null `actualID` throws as soon as one live entry exists. Only an empty cache lets it fall through to the create path. A null check fixes this: a null id matches nothing, and with `create` true it still yields an instance whose identifier is null. That matches what the doc comment should say, so I update it too.

`equals(PlayerID)` currently compares `id.id` raw against this instance's own actualized `getIdentifier()`. If the other instance was made in an older mode, its raw id is the wrong type, so `a.equals(b)` and `b.equals(a)` can disagree. I compare against `id.getIdentifier()` instead, so both sides are converted to the current mode. This can re-convert a stale id on the other instance. I think that is acceptable, since `get` already goes through `getIdentifier()`.

Tests should pin down several cases. The first is that a player online on first join resolves both ways. The second is that an unknown name or UUID that is not online still gives null. The third is that `get` with a null id on a non-empty cache does not throw. The fourth is that equality is symmetric when the two instances come from different modes.